The chat Photon manager no longer builds against the project's current libraries and modules. It calls short, unclear member names on pipes, subscribers, the event bus and coroutine dispatchers, and it still uses package paths, accessors and constructor parameter names that the rest of the app has since moved away from. Sibling classes such as the balancer engine and the activity presenter are being brought in line the same way. The manager should compile and behave as it does today, with every call expressed through the current, readable API, so the chat connection, sync, message and game handling keep working.

Right now the manager pushes commands with calls like `setStatusForAllContactsPipe.f(...)`, builds an observable with `receiveChatPipe.c(...)`, wires a subscriber through `q`, `l` and `F`, posts to the event bus through `org.greenrobot.eventbus.c.c().l(...)`, unwraps nullable values with `com.livinglifetechway.k4kotlin.b.a` and `c.c`, and returns `y0.b()` as its coroutine context. What each of these one-letter names means is unclear, and the code around them now uses the named forms: `send`, `createObservable`, `ActionStateSubscriber` with `setOnSuccess` and `setOnFail`, `subscribe`, `EventBus.getDefault().post`, `orFalse`, `orZero`. The sibling files make the same moves, for example `rx.functions.Action2` in the presenter and `orZero` in the balancer engine, so I follow their lead.

The cause is that the collaborators have moved on. `PhotonResponse` exposes `requestCode` and `data` as properties, not getters. `GameListParser`, `TimeHelper`, `ChatRoomHelper` and `UiFlags` are used as singletons directly, without `.instance`, and the server time comes from `TimeHelper.getServerTimeSeconds()`. `RuntimeFlags.isForced` is a property. The photon service is reached through `App.getPhotonService()`. The lifecycle observer comes from `AppLifecycleObserver.getInstance()` and gives `currentActivity`. The DAOs now live under `data.storage.dao`, and the common prefs type is `app.prefs.UserPreferences`. I import that under the alias `CommonPrefs` so the field declarations stay as they are, the same trick the balancer engine uses. The timer helper I call is now `startTask` rather than `scheduleRepeating`.

I rename call sites instead of adding compatibility shims. Shims would keep the unclear names alive and split the codebase between two vocabularies. For the coroutine context I use `Dispatchers.IO`, which matches the presenter's new `Dispatchers.IO + job` and the manager's background network and database work.

Some of the renames are more than cosmetic, and I need to get them right. Several pipes change names: response code "10" now sends to `photonGamePipe`, and the friend-request codes send to `contactInteractor.responsePipe`. `CreateRoomEvent` takes `isInvite` where it took `isOtherUser`. `UpdateMessageStatusCommand` now takes `deliveryState` and `roomId`, which finally names the room id correctly, so I rewrite the comment to say that messageId -1 picks the room branch. `RematchInviteStatusUpdateEvent` now has parameters `acceptGame`, `gameId`, `userId`, `adminUserId` and `opponentUserId`. The values I pass into them stay as before, but the last slot now receives the partner's status under a user-id name. That mapping still needs a look against the event's consumers. The parsing logic itself stays as it is: the "29" flag, the "254" JSON check, the argument order for friend requests, and the tempId handling.

Edge cases stay as today. A missing "18" key still becomes message type 0 through `orZero`. A missing "29" key still turns the flag off. A roomId of 0 still skips the room lookup. The reconnect loop keeps its 3000 ms delay and period and still cancels itself once Photon is connected. Everything outside this file that has to change with it, including the presenter, the balancer engine, the avatar presenter and the interactor pipe names, has to land at the same time, or the build breaks in a different place.

For tests, the main check is that the module compiles. Beyond that, a test should feed sample JSON for codes "10", "15" to "18" and "23", the chat message code, and the code that marks status 5. It should then assert which pipe receives which command and with which field values, especially the room id in `UpdateMessageStatusCommand` and the argument order in `ReceiveFriendRequestData`.